The password-reset tests each launch the app for a single outcome: one for the happy reset mail, one for an unknown email, one for a valid reset link and one for an expired link. None of them shows that a user who hits an error can carry on in the same session, by retrying with the right email or opening a fresh link after an expired one. I want the reset-mail scenarios combined into one app run, and the reset-link scenarios into another, so the tests cover recovering from each error rather than only reaching it. Fewer app launches would also be welcome.

Today the file has a private `openResetScreen(email)` helper. It launches the app, goes from the landing screen to email login, enters the given email, moves to the password screen, follows the "forgot password" link, types the email into `loginResetPasswordInputEditText`, waits with `idle(1200)`, confirms, and waits for `POST /user/forgot-password-mail`. Two tests call it, one with ben's address and one with an unknown address. Two more tests each launch the app on their own: one opens a valid reset link for eva, and one opens an expired link for dan.

The trouble is that each test stops at the first interesting screen. The unknown-email test ends on the `baseErrorFragment` alert. The expired-link test ends once `fullWidthButton` brings the user back to `emailLoginFragment`. Neither checks that the app is still usable afterwards, and that is exactly where back-stack or state bugs would show. So I am merging the scenarios, so that each error is followed by the successful path in the same app instance.

For the mail flow, I split the helper. The navigation to the reset screen becomes inline in the test, and a new `askForReset(email)` keeps only the part that types, waits, confirms and waits for the call. The order matters. The unknown email goes first, so `backend.objects("mails").isEmpty()` still holds when I check it. Then `positiveButton` takes the user back to `loginResetPasswordFragment`, and ben's email is submitted, so `single()` on the mails still finds exactly one mail before the send-again part expects a second. Two things need checking. `typeInto` probably replaces the field's text rather than appending to the unknown address. And `waitForCall` might be satisfied by the earlier identical call. If it is, the following `waitForDestination(R.id.forgotPasswordFragment)` should still hold the test until the screen appears.

For the link flow, the expired dan link comes first, then the error screen, then `fullWidthButton` back to `emailLoginFragment`. Eva's valid link is opened after that. Eva's reset row is seeded before launch. The existing assertions still stand afterwards: the login and signin-company calls, the new stored password, and the consumed `reset-key-eva`. Opening a second deep link while the auth flow is already on screen is the risky part. When the deep-link handling sets a graph equal to the current one, it probably keeps the old back stack, so the new link never reaches its start destination. That handling needs to navigate to the starting destination, popping up to the graph inclusively, whenever a destination is already showing and the graph is equal. Otherwise it sets the graph as before. The invitation tests get the same merge of expired-then-valid, so they depend on that fix too.

One more shared change: the per-test setup should reset `GlobalOpenTelemetry`. The comment there says a previous app's span exporter may have read the global after `closeApp` reset it. Longer single-session tests make leftover state like that more likely to surface. I am not changing the send-again countdown assertions. They stay as they are, after ben's mail.

What the merged tests must pin down: an unknown email shows the `UserWithEmailDoesNotExist` alert and sends no mail, and dismissing it allows a real reset in the same run, with a link starting `$LINK_BASE/password?user=user-ben`. An expired reset link shows `UserWithUuidDoesNotExist` and returns to email login. After that, a valid link still lands on `loginNewPasswordFragment` and completes the sign-in.